The language server class does not build: its text-document and workspace services are declared as Kotlin properties that try to override the Java getters of lsp4j's server interface, which Kotlin does not allow. The server has to build and keep exposing the richer text-document service, with its extra requests, over JSON-RPC. Callers that pass these services in through the constructor must keep working.

Today the constructor declares `override val textDocumentService: EnrichedTextDocumentService` and `override val workspaceService: CodeEngineWorkspaceService`. The intent is to satisfy the Java `getTextDocumentService()` and `getWorkspaceService()` with narrower return types, but a Kotlin property cannot override a Java getter method. The direct fix would be to drop `override` and add explicit override functions. That alone leaves two members with the same JVM signature, because the property's generated getter would also be `getTextDocumentService`. So I keep both constructor properties, so the named parameters and their defaults (the error-handling wrapped `CodeEngineTextDocumentService` and the `CodeEngineWorkspaceService` object) stay as they are. I move their JVM getter names aside with `@get:JvmName` and add two override functions that return the same fields with the covariant types.

I put `@JsonDelegate` on the text-document override. lsp4j probably scans the overriding method's declared return type, and that is what exposes the enriched requests alongside the standard ones. This still needs checking against how lsp4j collects delegates. A test should connect a client over piped streams, with a client-side interface that delegates to `EnrichedTextDocumentService`. It should check that standard notifications such as didOpen and the enriched requests both reach the server.